Damage dealt to the World Echo while its phase transition attack is already playing can set up another phase transition. The stage that attack belongs to is already ending, so the hit should not count toward a new gate. We want such hits to arm nothing, so that each phase floor leads to exactly one transition and the boss's phases stay in order.

Right now `hurt` reads `currentMechanicFloor()` before it applies damage. After `super.hurt` succeeds, and while `phaseGateStage` is still below `PHASE_FLOORS.length`, it sets `phaseTransitionPending` when `BossPhaseGate.reachedFloor` says the floor has been hit. Nothing in that check looks at whether a transition is running. A hit that lands during the transition attack is read against the floor of a stage that is finishing, and it can raise pending again, which probably queues a second transition behind the current one. The narrowest fix is to add `!this.phaseTransitionActive` to that condition. I prefer it to clearing pending when the transition ends, because a clear at the end could also wipe out a legitimate arm for the next stage. I'll extend the comment to say so. Nothing else needs to change for this.

I'm also adding a couple of small helpers, `horizontalAway` and a static `hasAbility` wrapper, for code elsewhere in the class. `horizontalAway` falls back to +Z when the player stands on the boss's spot, so normalizing never divides by zero. A test should drive the boss to a floor, hit it again during the transition attack, and assert that pending stays false.